The order listeners that read the order counter and the payment setting from Firestore call the database through unclear short names: types like s_2, r_2 and f_2 from a p6 package, and methods such as b(), a(), i() and a("field"). Nobody can tell what the home-delivery flow does by reading it, and it is probably tied to one particular build of the Firebase library. The code should use the standard public Firestore API, with the same collections, document IDs, field names and behaviour, so the order flow is readable and keeps building against the published SDK.

HomeDeliveryOrderListener handles the result of a query. For each returned document it reads "CurrentNo", stores the activity's address and phone as the order address and phone, sets orderNumber to the count plus one, and builds a VIEW intent from paymentUri. It then fetches the "MYPAYMENTPROCESS" document in the "Payment" collection. If its "Payment" field is 1, it tries to launch the intent. Finally it writes the incremented "CurrentNo" back to the "hqxm1CMrdNBimOeVx7ph" document in "OrderNo". All of this goes through p6.s_2, p6.r_2 and one-letter methods whose meaning I can only infer from context.

From how they are used, s_2 is the query result and iterates as r_2 documents, and r_2.a(field) reads a field. FirebaseFirestore.b() is the instance, a(name) is collection, i(id) is document, a() is get, and b(map) is set. So I map these to QuerySnapshot, QueryDocumentSnapshot, get(field), getInstance(), collection, document, get() and set. I keep the logic exactly as it is, including the Objects.requireNonNull on CurrentNo, the parseInt/toString calls, and the set(map) overwrite. Changing behaviour here would mix two concerns. I could wrap the p6 types in adapters instead, but that keeps the unclear dependency alive. Switching directly to the public types removes it.

The same pattern appears in PickupOrderListener, HomeOrderQueryListener, PickupOrderQueryListener and HomeOrderResultListener, which uses DocumentSnapshot in place of f_2. Every one needs the same conversion, or the project will mix both type families. Any other file that still imports p6, such as PaymentTypeListener and the result listener for pickup orders, probably needs the same treatment. Once nothing refers to p6 it can go, but I still need to check for remaining users. Whatever registers these listeners on a query must now pass a Task<QuerySnapshot>, so those call sites need checking too.

A test should mock the Firestore query so it returns a document with CurrentNo set to some value n. It should then check that orderNumber becomes n+1, that the payment document is fetched from Payment/MYPAYMENTPROCESS, that the intent is only started when Payment equals 1, and that OrderNo/hqxm1CMrdNBimOeVx7ph is set to CurrentNo n+1. A failed task should leave all of these untouched.